On the formation screen, the default partner is placed into the wrong formations. A formation's required level (its base price) is checked against the partner's role id instead of the partner's level. As a result, partners can land in formations they haven't reached, or miss ones they have. Placement should follow the partner's level.

In placeDefaultPartner I loop over the current role's formations. For each formation that the partner qualifies for and that does not already hold him, I look through its nine slots for a -1, meaning an empty place. The qualification test compares forma[i].getBasePrice() with partners[0].getRoleId(), so an id is being read as if it were a level. The role id is still the right value for the hasSlot check, because that check asks whether the partner already stands there. Only the left side of the condition is wrong, and it should use partners[0].getLevel().

I keep the comparison as it is (base price at most the partner's level, inclusive) and change only the operand. Nothing else needs to change. A test should cover two cases. A partner whose level is below a formation's base price, but whose role id happens to be higher, must not be placed in it. A partner at exactly the required level must be placed in the first free slot.